The material picker shows clip durations with the seconds unpadded. A 125-second clip reads "时长 2:5" and an 8-second clip reads "时长 0:8", which looks like five or eight tens of seconds and misleads users choosing footage. Seconds should always show as two digits, so these read "2:05" and "0:08". The usage count and the rest of each row's text should stay as they are.

In MaterialContentAdapter the description line splits getDuration() into m = duration / 60 and s = duration % 60 and joins them straight into the text. Any remaining seconds below 10 come out as one digit, and the comment above it even records 125 as "2:5". I'll pad only the seconds with a leading zero when s < 10, inline at the spot where the string is built. A shared time-format helper would be tidier, but this one place needs it, so the inline check is enough. Minutes stay unpadded, so 8 seconds becomes "0:08". Exact minutes such as 120 become "2:00", and 10 to 59 seconds are left alone. The branch where the duration is not positive shows only the usage count, so it stays as it is. I'll also fix the comment so it states "2:05".

The RecordvideoTest picker test checks the exact desc strings for both fixture rows. It looks for them in the window text and also reads item_desc on rows 1 and 2. Those expectations change to "时长 0:08    使用量 320" and "时长 2:05    使用量 2万", and the four spaces and the 万 rounding must stay as they are. Together these cover a duration under a minute and one over a minute, both with one-digit seconds. A separate change in the same adapter adds a toast, "下载失败", when the preview download fails. Those picker assertions don't check it.